Several dialog helper methods in DialogUtil build and show a dialog but then return null. Callers cannot keep a handle on the dialog they just opened, so they cannot dismiss it, adjust it or check its state later. These methods should return the dialog they create.

Each affected helper builds a dialog (notiDialog in one method, dialogNot in the others, one of which comes from new LoginDialog(context).showDialog(...)). It then attaches listeners, sometimes ones that call finish() on the hosting Activity, and ends with return null. The return type already allows a dialog, so the fix is to return the local variable in each case rather than null. I am not changing the signatures or adding a separate getter. The listener chaining such as setPositiveListener(onOKClick).setNegativeListener(null) stays as it is.

Callers that rely on the null return are unlikely, but I still need to check call sites, because any that compare against null would now behave differently. Other helpers in the class may also return null and need the same fix. A test should call each helper and assert that the returned value is the dialog that was shown, not null, and that it carries the listeners configured inside the helper.